The static field on AppUtils that holds the user's country code is called cachedValue, which says nothing about what it stores. Every screen that reads or writes it, and the tests, are harder to follow for that reason. It should carry a name that says it is the country code, and behaviour must stay the same.

Today AppUtils.cachedValue holds the country code taken from the config response. Several screens set it: splash, login, referral, country code, blue diamond and the spin wheel. Others read it to choose India or non-India prizes, rates and visibility by comparing against "IN", and the country code screen shows its picker only when it is null or empty. The spin wheel also checks it against the config's code list for the bigger wheel. The generic name forces comments at each use to explain what it is. Renaming the field to countryCode is the direct fix. I prefer it to adding a getter, because every use site already touches the field directly and a rename keeps the change mechanical.

Every reference has to move together, including the Robolectric tests in ConvertToSpinTest that assign the field, or the build breaks. The empty-string default stays as it is. The null checks and the places that call equals on the field without a null check stay as they are; this is a rename and nothing more. The existing tests for inside and outside India should pass unchanged apart from the new name.